Resuming a saved game should bring back exactly the board that was saved, even when the board is densely filled (128 tiles spread over several layers). Today we have no check that a heavily filled saved board round-trips intact, and a lossy save would silently corrupt the player's game.

The existing play test only covers resuming a lightly modified board: it checks the cursor tile, `MahjongGame.difficulty` and that `game.tileCount` matches `tileCountOf(savedBoard)`. That says nothing about whether every cell of every layer survives a save and load when the board is near capacity. A dense board is where a fixed-size save buffer, a byte-sized count or a per-layer limit would most likely break, so I want a case that fills layers 0 through 3 and cycles through all 36 tile values.

I reuse the existing helpers. `layBoard` places 128 tiles on a 7×5 grid with a spacing of two per layer, and I snapshot all five layers of `game.board` by cloning them. Then I call `pauseToMainMenu` to trigger the save and zero every layer, so a passing check can't come from stale memory. Next I pick `langStrings[1]` from the menu, wait for screen 10, confirm with `langStrings[15]` and wait until `screenState == 0 && subState == 1`. The test then pins the whole board byte for byte with `assertArrayEquals`, not just the tile count.